The feature-flag integration is still built on the Nornelio client library and its package. We want feature flags evaluated through the Flipt client instead, with the same behaviour for callers that ask whether flags are enabled. Every reference to the old library has to go so the app builds against the new dependency.

In this predicate class, the default branch of the switch hands the stored FlagFilter and the incoming object to NornelioFeatureFlags.testPredicate. The feature-flag implementation is moving from the nornelio package to a flipt package, and the class is renamed to FliptFeatureFlags, built on io.flipt.api's FliptClient. So the static helper now lives on FliptFeatureFlags. That means this file needs its import and the call site pointed at the new class. The AttributeKey set branch and the dispatch on this.a stay as they are. I keep the change to a plain rename with the same helper name and signature, not rewriting the predicate logic, because the evaluation behaviour itself should not change.

Other callers move the same way: the ConfigDispatchConsumer, TaggedDispatcher's use of BooleanEvaluationResponse, UseCaseTaskCallable's evaluateSafely and evaluateAllFlags, and TelranexModule's provider. The files not in front of me still need a search for any remaining nornelio import. A test should check that the predicate still returns what testPredicate gives for a FlagFilter, and that the AttributeKey branch is unchanged.